The time standard screen is written against names that no longer line up with the code around it. Analytics is reached through a class called `i` with one-letter methods like `a()` and `d()`, which is unreadable. The loader is driven through `setHandler` and `request`, and time standards are saved through `setStatus` and `setTime`. The analytics library, the loader and the time standard model now present different, readable names. I want this screen, and its sibling screens, to build and behave as before against those names, so the code is clear and the analytics calls are obvious.

Right now the activity holds its tracker as `com.google.android.apps.analytics.i`. In onCreate it gets the tracker with `i.a()`, calls `a("UA-0000000-0", this)` to start a session and `a("/" + TAG)` to record a page view, and in onDestroy calls `d()` to end the session. Three different methods share the name `a`, and I can only tell them apart by their argument lists. The class name `i` is unclear. The same tracker is exposed as `GoogleAnalyticsTracker`, with `getInstance`, `startNewSession`, `trackPageView` and `stopSession`. The other activities in the app are being moved to those names too: RaceTimeActivity, the class list, the help screen, the create screen and the import/export screen. So I use the readable API here and keep the same tracking id, page path and call order.

The loader wiring is the second mismatch. onCreate hands the loader a `Handler(this)` through `setHandler` and then asks for load 2 with a copy of `state` through `request(2, bundle)`. The loader is now driven through `addListener` and `handleMessage`. The class list screen follows the same shape: `handleMessage(3, id)` when there is an argument, and `handleCode(1)` when there is none. Here there is always a bundle, so `handleMessage(2, bundle)` is the right counterpart. I keep the listener registration before the load request so the reply is never posted to a loader with no one listening. `shutdown()` in onDestroy stays as it is. With `addListener`, several listeners could in principle pile up. That is only a concern if onCreate registers more than once on the same loader, and it registers once per loader instance. I still want to check how the loader delivers to multiple listeners.

The third piece is the save loop over `state.getCategories()`. For each category it builds a fresh `TimeStandard` with the same id and sets 0 through `setStatus`. It reads the name and time from the matching field and button for indexes 1 to 7. It stores the parsed time through `setTime` and the raw text through `setDefaultTime`. The model's setters are now `setMaxAge` and `setMinAge`, and I map them one for one: the constant 0 goes to `setMaxAge`, and the parsed time goes to `setMinAge`. Storing a race time in something named min age looks wrong on its face. Before relying on it, I need to open `TimeStandard` and the DAO that persists it. I have to confirm that this setter really writes the column the parsed time used to go to, and that the old status column is the one behind `setMaxAge`. If either mapping is off, the save silently corrupts data instead of failing to compile.

I am not touching `TimeStandardDao.parseTime` or the seven near-identical switch branches. Folding the branches into an array of fields is tempting, but it would mix a refactor into what should be a pure name alignment. That makes any difference in saved values harder to trace.

Behaviour that should not move: empty or badly formatted button text goes through `parseTime` exactly as before. The default time string is still the trimmed button text. The screen still shows its title from `getTitle()`. Beyond this file, the other screens need the same treatment, and anything else that still calls `request`, `setHandler`, `setStatus` or `setTime` will break the build. A project-wide search for those names is part of the job.

A test should pin down a few things. Creating the activity should start a session with the same id and record exactly one page view for "/" plus the class name. Destroying it should stop the session once. The loader should receive code 2 with a copy of the state, and only after a listener is attached. Saving a category should write the same id, name, parsed time and default text as before, with 0 in the field that used to hold the status.